When the coroutine that calls exitCircle1 is cancelled, for example because the screen's scope goes away, the pending wait is not tied to the caller's lifecycle. The wait on the request's result should end along with the caller, so work does not keep waiting after the caller is gone.

Right now exitCircle1 creates its CompletableDeferred with no parent. Offline, it completes the deferred with null at once. Otherwise a callback completes it later. Because the deferred is independent of the calling coroutine's Job, cancelling the caller does not reach it. Online, the deferred only finishes when the callback fires. Passing the current Job as the parent, taken from currentCoroutineContext()[Job], ties the two together. Cancelling the caller then cancels the deferred. That needs the Job and currentCoroutineContext imports. The sibling helpers editCircleNickName1, editCircleProfile1, rankHot1, sortCircle1 and joinCircleName1 get the same treatment for consistency.

I could wrap the await in something like suspendCancellableCoroutine. Setting a parent is a much smaller change and keeps the callback flow as it is. One edge case is a context with no Job: the lookup gives null and the behaviour is what it was before. A later complete on an already-cancelled deferred probably just returns false. Whether the underlying call also gets cancelled still needs a look. A test should cancel the caller mid-request and check that the deferred ends up cancelled.